The in-call screen's state handlers are built on an in-house state-holder abstraction. The screen's state machine is being moved onto FlowRedux, so each handler has to fit FlowRedux's state and change types. This includes the handler that runs when the transfer bottom sheet is closed. Its behaviour must not change. It should do nothing unless the transfer success screen is visible. Otherwise it should either show a pending call rating or finish the activity, the same outcome as when a transfer finishes, without that handler's delay.

Right now onTransferBottomSheetClosed takes a StateHolder and returns a StateTransition. It reads stateHolder.value, returns unchanged() when transferStatus is anything other than SUCCESS_SCREEN_VISIBLE, and otherwise calls update with a lambda that receives the state. CallActivityState is now a FlowReduxStateMachine, and its sibling handlers (onTransferred, onTransferFinished, onCallRatingShowing, onCallRatingFinished, onContactChanged) are moving to FlowRedux's State and ChangedState. This handler has to do the same so its signature matches what the DSL passes in.

The mapping is mechanical. value becomes snapshot, unchanged() becomes noChange(), and update { state -> state.copy(...) } becomes mutate { copy(...) }, because mutate runs with the state as receiver. I keep the logic exactly as it is. The early return keeps a close after FINISHED from sending a second FinishActivity. In the pending branch, callRatingStatus becomes VISIBLE and transferStatus becomes FINISHED. In the other branch, FinishActivity is sent on _uiCommands before the state change is returned. I shouldn't reshape this into a state-specific inState block, because the other handlers stay on one general state type and I want them to stay consistent. Whoever wires this event into configureUiEvents still needs to check it. Tests should cover three cases. Closing when the success screen is not visible leaves the state unchanged and sends no command. Closing with PENDING shows the rating. Closing with no rating pending sends exactly one FinishActivity and sets FINISHED.